Callers that open the in-app browser cannot ask it to show the web page's own title. Today the title bar appears only when the navigation-bar extra is "true" or "yes", and a caller-supplied title always wins over the page's title. Some H5 pages set meaningful titles as they navigate, and those should show in the bar. Callers need a route option that, when on, shows the title bar and displays whatever title the page reports.

Right now the activity reads key_ds_url, key_ds_title, the navigation-bar extra and key_ds_landscape from the intent. showNavigationBar comes only from isOn on the navigation-bar extra. In onReceivedTitle the page's title is written to tvTitle only when the caller's title is empty. So a caller that passes a title as a placeholder, or that never turns the bar on, never sees the page's own title. I'm adding a useH5Title flag read with isOn from a new KEY_DS_USE_H5_TITLE extra, which probably has to be defined in BrowserRouteProviderImpl next to the other keys and passed through by the route provider. The flag forces showNavigationBar on, because showing the page title makes no sense with the bar hidden. It also lets onReceivedTitle overwrite tvTitle whatever the caller's title is. Until the page reports a title, the bar still shows key_ds_title if one was given, and the class doc needs to say this.

I'm reusing isOn so "true" and "yes" both work the same way as the other extras. I considered reading the navigation-bar extra differently, but a separate flag keeps existing callers' behaviour the same. I still need to check whether onReceivedTitle can deliver an empty or URL-like title, since with the flag on that value would replace the caller's title. Tests should cover four cases: the flag on with the navigation-bar extra off still shows the bar; the flag on replaces a non-empty caller title on title receipt; the flag off keeps the caller's title; and the flag off with no caller title still shows the page title.